The older restore routes (restore/obm51 and the obm55 startRestore path) cannot be served from the current backup file store. They read each backed-up entry through a wider set of accessors than the entry type offers: an entry type code, its folder path, the job it was kept under, the version it rests on, and whether it is chained, split, referenced or a delete marker. They also need to copy an entry and rename it. Clients that still use these routes should be able to browse and restore from a set the way newer clients can.

Right now BackupFileInfo is a thin view over a file on disk. It holds a backup set id, a job id, an item path and the File, and it answers from the file itself: getName is file.getName() and getSize is file.length(). There is no way to give an entry another name or size, and there is no copy. The old restore code is written against an entry that knows its type letter, its folder, its version time and its base job, and that can say whether it is part of a chain, a reference or a delete marker. That code cannot run against this class as it stands.

The store is simple. Each version is a whole file under its job folder, and there are no chains, references, delete markers or split parts. So most of what the old routes ask has a fixed answer. isFull is true. hasVersions, isChained, isSplit, isLeading, hasReference, isReferenced, isDeleteEntry, isDeleteMarker and isMissing are all false, and getReference is empty. The base job, getBaseJobId, is the entry's own jobId. I could write an adapter on the restore side instead. But the chain writers and the entry writer already pass BackupFileInfo around and call these names, so a second type would only add conversions. I'll put the accessors on the class itself and keep the aliases thin: getPath, getParentPath, getParent, getVersionName and setId all forward to one real method each.

The rename placeholder needs real state. I'll add optional name, type and size fields. getName falls back to the file's name when name is null. getSize uses the field only when it is zero or more, with -1 as "unset", so an explicit size of 0 still counts. getType returns "D" or "F" from isDirectory unless it has been set. The copy constructor goes through the existing four-argument constructor and then carries over all three overrides, so a copy that is then renamed keeps the original's type and size. setDateTime writes jobId directly, so I need to check that the field can be reassigned and that nothing relies on it staying fixed.

getVersionTime has no stored value. It climbs from the file one parent per segment of itemPath, which should land on the job folder ("Current" or a job date-time), and it returns "" if it runs out of parents. This depends on itemPath having no leading slash. If it had one, split would give an extra empty element and the climb would go one folder too far. That is probably not the case, given how the index builds item paths, but I'll check it. getDirPath goes through the new PathUtil.getParentPath, which returns null for an entry at the top of the set. getFileType forwards to getItemType. The file types side reports no auto-select types, so that value only has to be what the listings write as FT.

Tests should cover several cases. getName and getSize fall back to the file until they are overridden, and a size of 0 wins over file.length(). A copy keeps the name, type and size. getType is "D" or "F" by default. getDirPath is null for "/a.txt" and "/docs" for "/docs/a.txt". getVersionTime gives "Current" for a file nested under Current and the job name for a file kept under a dated job. setDateTime changes both getDateTime and getBaseJobId. The index's getFile and listing methods, the entry writer's older forms and FileKey change alongside this and should be covered together.